When a choice dialog is open and the screen rotates, the dialog either vanishes or breaks. This affects the history screen's list of several expert conclusions and the booking screen's month picker. After the activity is recreated, the same dialog should still be showing with its contents intact, and picking an entry should still work, such as opening the chosen conclusion's file. Tests should cover this case.

Today the history tests launch MainActivity and keep only the activity that `launch()` returns via `get()`. So a test cannot recreate it. The test `severalConclusionsOpenAChoiceWhoseChoiceOpensThatFile` clicks `expertOpinion` on row 2, idles, then finds the dialog through `conclusionsDialog()`. That never covers the rotation case, and a dialog that loses its data on restore would pass unnoticed. The app-side fix presumably makes these dialog fragments restorable from saved state instead of holding constructor arguments or lambdas. That part needs a look in the files not covered here.

In the test, I keep the `ActivityController` in a lateinit field and take `activity` from it. Then, after the click and an idle, I call `controller.recreate()`, fetch the new activity, and idle again. Re-reading `activity` matters because `recycler()` and `conclusionsDialog()` probably go through it, and the old instance is destroyed. The rest of the test stays as it is. It should pin down that the restored dialog still lists the conclusions and that choosing one still opens that file. BookingTest gets the same treatment for the month dialog.